When the ad SDK hands over an ad image, the ad screen that should appear before the main menu does not work properly. It is never laid out: there is no full-screen ad image and no Go, blank and Skip buttons along the bottom. Tapping Go or Skip also freezes the device, for ten seconds after Go and three after Skip, because nothing redraws or reacts in that time. Go also misreads the platform's answer, so a device that can only open the store link after the app closes never opens it. The ad screen should appear, stay responsive, and move to the main menu three seconds after Skip.

Right now `CycleBoy.callMenuScreen` calls `display.setCurrent(menuScreen)` when an ad image is present and the token is not "S00". I can't point to anywhere that builds the ad canvas with its geometry for that case. `MenuCanvas2` has fields for canvas size, button width and height, `buttonRowY`, `goY`/`goHitY`, `promoX`, `exitX`, the background image and three sprites, but nothing in the class assigns them. So the screen the SDK path reaches is probably either missing or drawn with zeroed positions.

I want a constructor that takes the MIDlet and lays the screen out from `CycleBoy.screenWidth` and `screenHeight` using `ImageLayout` percentages. Each button is 33.3% wide and 9% high, and the row sits at 91% down. The middle button starts at 33.5% and Skip at 66.7%. Go uses the left slot, so `goHitX` keeps its default. The button strip comes from "/images/options.png", scaled to two button widths so each sprite holds two frames. `CycleBoy.adImage` is scaled to fill the canvas. `callMenuScreen` then builds a fresh `MenuCanvas2`, puts it in full-screen mode and shows it. That way the layout always matches the current screen size and the image the SDK just supplied. Loading the strip can throw `IOException`, so it needs a try block and that import. If the load fails, the image is null and still goes to `scaleImage`. I haven't checked how `scaleImage` handles null, so that needs a look.

The freeze comes from `pointerReleased`. After Go it calls `Thread.sleep(10000)` when `storeOpenFailed` is false. After Skip with `exitMode == 0` it calls `Thread.sleep(3000)` before switching to `CycleBoy.gameScreen`. Both sleeps run on the event thread, so no paint and no input is handled meanwhile. I could drop the delays, or use a `Timer`. But the three-second pause before the main menu is the behaviour the user sees and expects, so I keep the timing and move each wait onto its own `Thread`. In the Skip case the new thread makes the `setCurrent` call after the sleep. The `repaint()` that follows still runs right away on the event thread, so the ad stays current and keeps drawing until the switch happens.

`goAbout` stores `platformRequest`'s return value directly in `storeOpenFailed`. That value does not mean failure. True means the platform opens the link only after the MIDlet exits. Real failure arrives as `ConnectionNotFoundException`. So I set the flag to false first and set it to true inside the catch. When `platformRequest` returns true, I call `midlet.notifyDestroyed()` so the link can actually open.

Other files need small changes too. `callMenuScreen` gets the construction. `GameScreen`'s `running` and `waiting` flags become volatile, and `waiting` is now checked and cleared under the monitor. This matters more now that work happens off the event thread and the loop is woken from elsewhere. The continue tap in `GameScreen` should only lead to the menu once the game is over or the death animation is done. `PauseTest` gets a check for this: it taps the header and asserts that `running` is still true. While I'm in these files, I'll also fix a few small things. `MenuCanvas` has a missing `break` after case 1. `MediaResource` ignores its `type` argument. `CycleBoy` leaves a stream unclosed after reading it.

A test should go through the SDK path. It starts the game, gives the MIDlet a 40×40 image the way the SDK would, calls `callMenuScreen`, and waits until a `MenuCanvas2` is current. Then it paints the screen once. Tapping just inside Go at `goHitX` and just inside Skip at `exitX`, both on `buttonRowY`, should each return in under two seconds. Right after Skip, the ad screen should still be current. A short while later the main menu should be reached, which pins down the three-second deferred switch.